The settings row composable treats its badge slot as a `MapValue`, but what flows through it is a Compose shape. Elsewhere the same value is resolved against size and layout direction. It should be typed as `androidx.compose.ui.graphics.Shape`, so the code reads truthfully and casts don't mislead or break.

In `SettingsRowContent3.invoke`, the value held in `this.badge` is cast to `MapValue` next to the callback holder, event listener and scroll state. Across the codebase the same kind of value is passed into surfaces, shadow modifiers and `renderContent`. In one place it is resolved with a size, a layout direction and a transition, which is what a Compose shape does. The `MapValue` type is probably just a mistaken label for `Shape`. If callers now hand over real `Shape` instances, a cast to `MapValue` could fail at runtime. At the very least it hides what the object is.

I'm retyping the local to `androidx.compose.ui.graphics.Shape` and adding the import. I'm keeping the variable name `mapValue` so the rest of the method stays untouched. Other holders, such as `TvFocusRowSurface` and `ComposeCallLambda`, and the dispatch lambdas get the same retyping, so casts and signatures line up. Whoever builds this row must pass a `Shape` into the badge field; that still needs a look. A test should render the row with a concrete shape and confirm no class-cast error.